The navigation content composable builds its modifiers through helper calls with unclear names, such as u37f_2.`֏` and u529_2.Ԩ. Together with positional float and mask arguments, these hide whether a call sets padding or a minimum size, and which dimension it affects. The layout modules are being moved to the standard Compose layout modifier API with explicit dp units. This body should follow, keeping the same visual result for each tag. It matters because nobody can review or safely change spacing and sizing while the intent is buried in these calls.

Right now each tagged branch of NavigationContentLambda starts from EmptyModifier or from the weighted modifier and passes it to one of two helpers. Tags 0 and 1 use u37f_2.`֏` with OverlayButton.itemPadding or OverlayButton.weightPadding, and then align the result with AlignScope.align. Tags 2 and 3 call u529_2.Ԩ with a Spacing value, a 0.0f, and a trailing 2. That shape looks like a defaulted-argument call where only the first size is given. The first helper reads as uniform padding. The second reads as a minimum-size constraint where only the width is set, and the masked second value is left at its default.

I'm replacing these with the named extensions: padding(x.dp) for the first helper and defaultMinSize(minWidth = x.dp) for the second. I'm not reproducing the positional 0.0f. Naming only minWidth leaves minHeight at its default, which is what the mask appears to request. The sibling modules are making the same move, for example OptionalSlotLambda's slot padding and the height/padding chain in the overlay, so using the public API keeps the codebase consistent. A local wrapper would only add another layer to read through.

The units need care. I'm adding .dp to OverlayButton.itemPadding, OverlayButton.weightPadding, Spacing.horizontal and Spacing.vertical, on the reading that they are plain numbers today. That needs a check. If any of them is already a Dp, the conversion has to change or the code won't compile. Tag 3 passes Spacing.vertical as minWidth, not minHeight. The comment says tags 2 and 3 differ only in the Spacing value, so I'm keeping that mapping as it is rather than changing behaviour in this step. The two old imports go away, and padding, defaultMinSize and dp get imported. The alignment, measure policy and group handling stay untouched.

A test should check the resulting modifier for each tag. Tags 0 and 1 should carry equal padding on all sides. Tag 1 should still keep the weight element ahead of the padding. Tags 2 and 3 should set a minimum width from their Spacing value and leave the minimum height unconstrained. Laid-out bounds for each tag should match what they were before.